On the service-name picker screen, a failed pull-up "load more" request permanently skips that page. The next pull-up asks for the page after it, so items silently go missing from the list. A failed page load should be retried on the next pull-up instead.

Right now onPullUpToRefresh increments pageIndex and then calls getData(). A comment there even admits the index is never rolled back when the request fails. So onFailure only hides the loading dialog, completes the refresh on mScrollView and reports the failure. The advanced pageIndex stays as it is. I could move the increment into the success path, but that means touching both the request building and the success handling. Undoing it in onFailure is the smaller fix. I limit the rollback to requestCode 355, which I take to be this list's data request, so other requests that fail on this screen don't change paging. I also guard on pageIndex > 1 so a failed first or pull-down load can't push the index below 1. I'll update the comment so it describes the rollback.

A test should fail a pull-up at page 2, then pull up again and check that page 2 is requested again rather than page 3. It should also check that a failure at page 1 leaves pageIndex at 1, and that failures with other request codes leave pageIndex unchanged.